In the chat item view model, the field holding a media message's upload progress is called `messageType`. Anyone reading the bindings or `setMsgProcess` is misled into thinking it is a message type. It should be named for what it holds: the upload progress value.

Right now `ChatItemViewModel2` exposes an `ObservableField<Integer>` named `messageType`. The constructor starts it at 0. `ChatViewModel.setMsgProcess` sets it to the current process value and calls `notifyChange`, and the completion path sets it to 100. The image and video bindings read it into locals that are already named after the process value, and one comment even notes that it is "the upload progress". The name is simply wrong, and that invites misuse next to the real message data on `message`. I am renaming it to `processValue`, which matches the binding variables and the setter method. I am not adding a second field or an alias, because only one meaning is ever stored.

This is a public field, so every reader has to move with it. That means `MsgImageBinding`, `ChatVideoBinding`, `VideoMsgBinding` and both uses in `ChatViewModel`, and layout expressions probably need a search as well. The behaviour stays the same, so the check is that the project compiles and the progress display still goes from 0 up to 100 during an upload.